The native ad code imports AdLoader, NativeAd and NativeAdView from short local packages (admob, nativead) rather than the Google Mobile Ads SDK. These classes should come from the real SDK packages, so the ad loading and display code works against the actual library types.

Right now this file imports AdLoader from admob and NativeAd and NativeAdView from nativead. It already takes MediaView from com.google.android.gms.ads.nativead, so one file mixes two package roots for closely related types. The SDK's own ad objects, such as a loaded NativeAd handed to a listener, probably won't line up with those local types. I'm pointing all three imports at com.google.android.gms.ads.AdLoader and com.google.android.gms.ads.nativead. I could keep the local packages and add adapters, but that would keep wrapping types that the SDK already provides.

This only works if every file that shares these types moves together. The listener argument holders, the container filler, the screen callbacks for settings, map, weather and location, and the Kotlin helpers all swap nativead.NativeAd as well. If any file is missed, its types won't match. Other files may still import the local packages and need a check. Once nothing refers to them, the local copies can probably go. A build plus loading a native ad into each container would confirm it.